The transport-selection code in the AI computes one breadth-first distance field around a target and reuses it until the origin changes. It reads and writes pathfinder state under the names originX, originY, originBlocked, distances and queue, but the pathfinder exposes that state under unrelated names. The pathfinder also reads a position field that does not match what other callers use for the movement layer. The code should build, and the pathfinder's shared state and position checks should line up with how their callers use them.

The pathfinder keeps a set of public scratch fields: cacheX and cacheY (both reset to Integer.MIN_VALUE when the grid is sized), a short array tileWeights, a boolean diagonal, and an ObjectDeque called heuristic. None of these names says what the fields hold. The breadth-first code in BrainUtility treats them as an origin cache, a per-cell distance table, the blocked flag the field was built with, and a work queue. It refers to them as pathfinder.originX, originY, originBlocked, distances and queue, so this probably does not build now. The pathfinder also tests mover.pos.direction and type.pos.direction against Direction.UPPER, while GameInputListener reads the same idea as pos.layer.

I am renaming the fields to match their use rather than changing the callers back to the old names. The old names are misleading: "heuristic" is a BFS queue, and "diagonal" is the blocked flag of the origin. The types stay as they are. The coordinates stay int, which the caller now matches, the distances stay short, which the caller casts to, and originBlocked stays boolean. The Integer.MIN_VALUE reset is kept under the new names, so the first lookup after sizing always misses the cache. Otherwise a target at (0,0) could match the zeroed defaults and reuse an empty field. Both position checks switch to pos.layer so they compare the movement layer. The other pathfinder members the caller uses (nodes, width, graph, findCost, Node.cost) still need a look, to confirm they exist under those names.

A test should check three things. With three or more candidates, the distances come out equal to step counts, and cells in a different tile-cost class read -1. Changing the target or the blocked flag rebuilds the field. An UPPER-layer mover does not take the early exit for mismatched start and end costs.